Our activities still cast every findViewById result, for example (Toolbar), (TextView) and (ScratchTextView). The IDE flags these as redundant casts because the lookup already infers the target type. I want that noise gone across the app so the view setup code reads cleanly and stops raising warnings.

In ScratchcardActivity's onCreate, the toolbar, the scratch_coin text inside it, dscratchcount and the custom scratchTextView are all fetched with explicit casts. The same pattern shows up in InstallAppActivity, RedeemActivity, MainActivity and HomeActivity. HomeActivity already assigns toolbarusercoin from toolbar.findViewById without a cast, so the uncast form compiles in this project. That makes me fairly confident findViewById is generic on both the activity and on View, probably because compileSdk is 26 or later. I'll still check the build config to be sure.

The fix is to drop the casts and let the fields' declared types drive the inference. Behaviour stays the same: a wrong view type still fails at runtime with ClassCastException, just as the explicit cast did. The fields keep their declared types, so this works for the custom ScratchTextView too. I'll apply it to every activity in one pass rather than suppressing the lint warning. No new test is needed, because this is a compile-time cleanup. The existing screens should inflate and bind exactly as before.